In the contribute audit tests, opening Mira's contribute page for a song in group 2002 is written out in full in more than one place. Each test builds the song with its id, name and singer, fills the bundle with group, member, song and role exactly as the song search's contribute entry does, starts the page, settles, and casts the top fragment. These copies can drift apart, and they bury what each test is actually checking. I want one shared way to open that page from any delegate fragment, with the song's details as the only thing that varies, and no change in behaviour.

Right now two tests in ContributeAuditTest each open the contribute page by hand. The member-contributes test builds a KGSong with id "103", "Slow Tide" and "Nora Quill", and starts ContributeFragment from host.getTopFragment(). The audit loop builds one song per row of the audits table, always with singer "Juno Pell", starts the page from the room fragment, settles, and taps the title's right text view on the top fragment. Both fill the bundle with the same four entries: "grouid" 2002, "memid" 10001, "kgsong", and "role" 0.

That repeated block is the problem. If the bundle keys the contribute entry hands over ever change, someone has to fix them in every copy. The "grouid" spelling is easy to get wrong by hand, and the copies already differ in which fragment starts the page. What changes from one call to the next is small: the fragment the page is started from, and the song's id, name and singer. Group 2002, member 10001 and role 0 are the same everywhere and can stay fixed inside the helper.

I'll add a private static helper, contributePage. It takes the host, the DelegateFragment to start from, and the three song strings. It builds the song and bundle, calls startFragment on the given fragment, settles, and returns host.getTopFragment() cast to ContributeFragment. I pass the starting fragment in, rather than always using host.getTopFragment(), because the audit loop starts from the room. Whatever sits on top at that moment may not be the room, especially on the second pass through the loop. Returning the page lets the first test type into R.id.dm, and lets the loop chain straight into getTitleDelegate().getRightTextView(). I keep the helper in the style of the file's other static helpers, such as requestInTheRoom, with a short doc comment. I drop the inline remark about the song search's contribute entry and fold it into that doc comment instead.

Behaviour has to stay exactly the same. Settling still happens after startFragment and before the top fragment is read, and the cast target is unchanged. Each loop pass still starts from room, and the polling loop after the tap is not touched. The helper declares throws Exception because the callers already do, and HostScreens.settle may throw.

No new test is needed. The existing assertions in both tests already check this: the member test's text and tap, and the audit loop's wait for each song name plus the pass/fail texts. They should keep passing unchanged, which shows the refactor opens the same page with the same arguments.